ChooseCurrentStateFragment casts mControl to StewardControl before it calls getPreferencesStateList, both on retry and on error-item click. The cast is redundant, adds noise and an unneeded import, and should go. The wanted outcome is cleaner code with no change in behaviour.

ChooseCurrentStateFragment extends GetUserPreferenceBaseFragment. In two places, the retry path after showLoadingLayout and onErrorItemClick, it writes ((StewardControl)mControl).getPreferencesStateList(). The StewardControl import is there only for these casts. If mControl is already declared with a type that exposes getPreferencesStateList, probably through the generic parameter of the base fragment, the cast does nothing. It only hides the real type and breaks quietly if the hierarchy ever changes. Sibling fragments have the same kind of redundant casts, for example around getSharedPreferences(StewardSharedPreferences.class), and they are being cleaned up in the same pass.

I will call mControl.getPreferencesStateList() directly and drop the import. Before that I still need to check that the declared type of mControl in GetUserPreferenceBaseFragment really has that method, or the code will not compile. Behaviour does not change, so the compiler is the main check. A quick run through the retry and error-click paths should show that the state list still loads.